Our BaseActivity screens declare their Hilt entry points inconsistently. Some extend BaseActivity directly, while ShakeActivity and DLActivity already extend generated Hilt base classes without naming a base type. The build should compile uniformly without depending on bytecode rewriting. The article detail download dialog is also built with the wrong field label.

Right now ArticleDetailActivity and most of its siblings carry a bare @AndroidEntryPoint and extend BaseActivity, which only works if the Hilt Gradle plugin rewrites the superclass. ShakeActivity and DLActivity already extend Hilt_ShakeActivity and Hilt_DLActivity but still use the bare annotation. Without the transform, Hilt needs the base class passed as the annotation value. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with each class extending its own Hilt_ class. Extra interfaces such as SensorEventListener or the item callbacks stay as they are. ShakeActivity and DLActivity also need a BaseActivity import.

In ArticleDetailActivity, the DownloadTicket built for ArticleDownloadingDialogFragment passes the ticket value under the named argument articleId. The parameter is probably called ticket, so I'll label it that way. A clean build of every activity is the main check. A test should confirm that opening the download dialog carries the ticket through.